When a write to the file cache fails partway, a broken or half-written file stays on disk and the caller still gets its path back as if caching worked. A failed save should leave no cache file behind, and the caller should learn that nothing was cached.

Right now the save helpers in FileCache open a stream on cacheFile and write either a serialized object through ObjectOutputStream or raw bytes through a FileOutputStream. Their catch blocks are empty. If anything throws after the file is created, the partial file stays on disk. The caller deletes any old file, calls saveDataToFile, and then returns cacheFile.getPath() without checking anything. So a failed write looks like a success, and later reads probably hit a truncated or corrupt file.

I'll delete cacheFile in both catch blocks so a failure leaves no file. In the caller, after saveDataToFile returns, I'll return null if the file doesn't exist. That reuses the null the method probably already returns from its outer Throwable handler. Checking existence avoids changing the helper signatures. A write that never created the file is caught the same way. Tests should make the write throw partway, for example with an object that isn't serializable, and then check two things: the file is gone and the caller returns null.